Searching the instrument list upward still moves to the next item instead of the previous one, so "find previous" behaves like "find next". Also, after reloading instruments, a search can start from a stale position, and the list stays greyed out if it was empty before. Searching should move the way the user asked and start cleanly on the new list.

In the find routine, the starting index is taken from findIndex and always incremented before the scan, wrapping to 0 once it reaches instrumentNames.length. The scan itself presumably honours searchDown, but this first step ignores it. Searching upward therefore skips forward one entry before stepping back, and it can land on the current match again. I'll step the index up or down according to searchDown. I'll also add the matching wrap: an index below zero goes to instrumentNames.length-1, so an upward search from the top continues at the end.

The refresh path rebuilds instrumentNames, sized to the instrument count plus one, but leaves findIndex alone. An old index can point past a shorter new array, so I reset it to 0 there. The else branch disables the list when there are no instruments, and nothing turns it back on. So I enable it whenever names are loaded. Tests should cover searching up from index 0, alternating directions, and a reload after an empty synth.